The proxy classes that wrap COM interfaces, IIndexingXMLSerializeProxy among them, give every parameter a placeholder name: paramString1, paramString2, paramAuthInfo, paramObject1, paramIXMLReader and so on. In IDE hints and generated docs these say nothing about what a caller should pass. It is easy to swap the class id and the host in the constructors, or the handler and the source in addListener. I want the parameters in these proxies to carry meaningful names, so the signatures read clearly at the call site. Behaviour, argument order and the public API must stay exactly as they are.

Right now IIndexingXMLSerializeProxy hands everything straight through to Dispatch. The public three-argument constructor passes the first string as the class id, fixes the interface GUID "2bbd19f5-c898-4d9f-bfd6-564d26cbdc34", and passes the second string and the AuthInfo after it. The protected constructors forward an object plus an interface id, or a class id, interface id, host and AuthInfo. addListener and removeListener delegate to super unchanged. The deserialize, load and save methods put their single argument into slot zero of a two-element array, with a one-element array in slot one, and call vtblInvoke with slots 4, 5 and 6. None of that is wrong. The only problem is that the parameters are called paramString1 and the like, so their role can only be read from the position they reach in the super call.

The names fall out of what each argument does. The string that goes ahead of the fixed GUID is the clsid, and the string after it is the host. The second string in the protected four-argument constructor is the iid, and the object in the two-argument one is obj. In addListener the arguments are iid, handler and source, and removeListener takes iid and handler. For the COM methods I use names that read like the interface's own: str for deserialize, pReader for load, pWriter for save. The sibling proxies get the same scheme. IGxFilterSearchServersProxy, ISchematicConnectionProxy, ITMSUtilPageProxy and ITMSUtilCallbacksProxy all have the same constructor and listener shapes, and they should end up with identical names. Their own methods get names like rhs1, initString and pStatusMsg. Consistency across the proxies matters more than any single choice.

I could also tidy the helper local arrayOfObject, the static descriptor blocks, or the one-argument public constructor that takes paramObject. I'm leaving them alone. The task is about the parameter names a caller sees in signatures, and a wider rewrite would bury that in noise and risk touching the vtbl dispatch tables. The comments that describe the argument array stay put, since they talk about slots, not names.

Java parameter names are not part of the binary signature, so callers compiled against the old classes keep working and overload resolution does not change. The risk is a rename that misses one use, or a new name that shadows a field. I need to check that no body still refers to an old name once its parameter is renamed. That would fail to compile, which is easy to catch. I also need to check that none of the new names, such as iid, host, obj or handler, collides with a field of Dispatch or of the proxy. A collision could compile and silently read the wrong value. The field noncastable doesn't clash, but inherited fields still need a look.

The compiler is the main check: the build must pass. Beyond that, a test should pin down that the arguments still arrive in the same order. Building a proxy with distinct clsid and host values should produce the same Dispatch state as before. Calling deserialize, load and save should still send the given argument in position zero of the vtblInvoke array, under the same method names and slots 4, 5 and 6. If a mock Dispatch is available, asserting the exact super-call arguments for the constructors and listener methods would catch an accidental swap.